The outpatient medical-record screen's template workflow has no end-to-end test. Nothing checks that a doctor can open the template list from a visit record, is told to pick something before importing, can delete a template after confirming, can import a chosen template so that its chief complaint and diagnoses fill the record, and can write and save a new template under a name. This is a daily charting path, and regressions in it would go unnoticed. A test is wanted that drives this whole flow against a stubbed server.

The visit-record job tests already drive flows through the mock server, with helpers such as AppStart.startLoggedIn, AppStart.follow, waitFor, tap, type, row and sent. There is a j43 online-prescription test, but nothing covers record templates. I am adding a j42 test that starts OutPatientCaseActivity through an ActivityController, passing visitedPatient() as "treatment_info". I keep the controller because the template screen returns its result by starting an activity back. Feeding that intent to controller.newIntent is how I deliver the import to the existing record instance without relaunching it.

I stub the template list endpoint under IHOS with a single template, TP1. It has a name, a zs value of "头晕反复", an xbs value and one diagnosis (I10 高血压) in medicalRecordDetails. Clicking btn_import_temp should open CaseHistoryActivity. I wait for the first row of recycler_view before doing anything. The first thing I pin is the empty-selection guard: pressing "确认导入" with nothing selected must toast "请选择导入内容".

For deletion I tap iv_del on the row and confirm the "是否删除" dialog through ClinicJobsTest.clickDialogButton. Then I assert that a request for /record/template/delete/TP1 goes out. The list is probably re-fetched from the same stub, so row 0 still exists afterwards. I rely on that to select it and import, which keeps the test to one stubbed list. After newIntent I check that et_zs holds "头晕反复". I also wait for a row in rv_diagnosis, so the diagnosis mapping is covered too and not just the text field.

Last, btn_add_temp on the template list opens the editor. Saving without a name must toast "请填写模板名称". After typing a name and a zs value, saving should finish the activity, and the sent body should contain the templateName field with "糖尿病复诊". Because that body appears JSON-escaped in sent(), I match the escaped quotes. I assert on isFinishing through waitFor, not right away, since the save is asynchronous. No production code needs to change. The only cross-file dependency is the dialog helper in ClinicJobsTest, and I should confirm it is accessible.